The payment-mode checks and the error-response helper that NexGenPaymentManager uses are now receiver-style extensions on the payment provider and on the payment response. The manager still calls them in the old free-function form, passing the object as an argument, so the payments code no longer builds. Update these call sites so the module compiles again, keeping the unified-variant choice and the partial-error handling exactly as they are.

In NexGenPaymentManager, the expression that sets the "variant" submit header mixes call styles. Most checks are already called on the provider, such as paymentProvider.isSodexoSavedCard() and isSavedCardSelected(). The credit-card and debit-card checks are still called as isCreditCardPaymentModeSelected(paymentProvider) and isDebitCardPaymentModeSelected(paymentProvider). In the place-order error path, the partial error is built with getErrorResponseForPayment(nexGenPaymentResponse.paymentResponse). These helpers are probably now declared as extensions, and InitiatePaymentAction is updated the same way, so the old call forms no longer resolve. I'll change each call to its receiver form and leave the conditions as they are. The variant header must still come out "unified" for exactly the same set of providers, including credit and debit card modes. For the error path, the non-null paymentResponse branch must still be preferred over the initiateOrderPaymentResponse errors list.

One thing to check is nullability. The surrounding code guards on nexGenPaymentResponse?.paymentResponse != null before reaching nexGenPaymentResponse.paymentResponse.getErrorResponseForPayment(). I should confirm the extension's receiver type fits, and whether it is nullable, so the call compiles without adding extra null handling. Other call sites across the module probably need the same receiver-style change. For tests, I'd pin down two things. The variant is "unified" for card-mode providers and takes the else-branch value for a non-matching provider that lands in the else branch. The partial error takes its message from the payment response when that response is present, and otherwise from the errors list.